Facebook image sharing in ShareToFacebook can crash the game. When the picture cannot be saved to the media store, the share goes on with a null path. A share result arriving with no listener set also crashes. Both cases should instead end quietly or report a failure to the game.

Right now FBShareContentImage saves the bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage can return null when the save fails, and a null path here probably throws or sends a broken intent. I want to check for null right after the insert, call listener.shareFail with a short reason ("the image could not be saved"), and return before building the intent. Reporting the failure through the listener is better than opening an empty share sheet, because the game is already waiting on that listener.

onActivityResult only filters on FACEBOOK_REQUEST_CODE, then goes on to notify mListener. A result with the matching code can arrive when no share was started, for example from the console's result command, and mListener is then null. Adding mListener == null to the early-return guard covers this. A test should check both cases: a failed image save reports shareFail and starts no activity, and a result with no listener does nothing.